SelectBusinessActivity still calls the old helper names. It registers clicks through setClickListeners, reads the city id and name from appData.currentCity, and fetches businesses through ApiClient.request. The other screens have moved to one set of names for the base activity, the application state and the API client, and this screen needs to match them so the project stays consistent and keeps compiling.

Right now the activity registers its back, search and next buttons through setClickListeners. loadBusinesses builds the cityId and cityName parameters from appData.currentCity, then calls ApiClient.request on "v1/company/cityjob". Other activities (TransferAllActivity, CompanyActivity, OpinionActivity and others) now use setOnClickListeners, read location from application.address and call ApiClient.getQueryWithTicketDialog. The old names here are leftovers, and they probably stop compiling once the base class and client are settled. So I'm taking the same names here rather than adding aliases back in ThemeActivity, which would keep two names for one thing.

The change is small. Use setOnClickListeners, take cityId and cityName from application.address, and switch the request to getQueryWithTicketDialog while keeping the same endpoint, params, the true flag and the callback. The comment about where the city comes from should name application.address. The rule that searchKey is left out when the keyword is empty stays as is. I still need to check that application.address is set before this screen loads, because otherwise reading cityId fails. If this activity overrides a click handler, it likely needs renaming to onViewClick, as other screens did. A test should confirm the request still carries cityId, cityName, leafJobId and pageNo, and that searchKey is sent only when a keyword is present.